Issuing work orders in batch needs two things from the unique-item persistence that it does not give today. First, creating a single unique item does not also create its dependent records. A non-pool item's own row is not written, and neither is the item's fixed info under the same ID, so callers have to do it themselves or forget to. Second, the batch generator always returns plain unique items, even when the callers pass a map of a specific subtype. Callers then have to cast the results back. Creating an item should be complete on its own, and batch generation should hand back items of the type passed in.

Right now `PDUniqueItem` creates the base unique-item row through the generic create path, and nothing happens after that for subclasses. A `UniqueItemNonPool` gets no row of its own, and the `UniqueItemFixedInfo` hanging off the item is never persisted. It would also need the item's ID as its own, and that ID only exists once the base row is written. The natural place for this is the `actionsAfterCreatePO` hook. By then `po.getID()` is set, so I can copy it onto the fixed info before calling `genericCreate` on it. For a non-pool item, I call `genericCreate` on the same object cast to `UniqueItemNonPool`, so its subtype row is written too. When the fixed info is null, no fixed info is written.

`generateUniqueItemInBatch` currently takes `Map<? extends UniqueItem, Integer>` and returns `List<? extends UniqueItem>`. The new batch-issue code works with non-pool and pool items separately, so I make the method generic in `T extends UniqueItem` and cast the result of `makeDeepCopy()` to `T`. That cast is unchecked, so I suppress the warning. It holds only if `makeDeepCopy` keeps the runtime class of the template, which I should confirm for each subclass. The rest of the loop, which resets the ID and copies the primary ID, stays as it is. The method's Javadoc says the fixed info is inserted by its own delegate afterwards, so the batch path probably does not go through the create hook; that needs a check so fixed info is not inserted twice.

A test should create a non-pool item with fixed info and assert that both extra rows exist and share the item's ID. It should also create a pool item without fixed info and assert that only the base row is written. A third test should generate a batch from a map of one subtype and check the returned elements' classes.